When a "cancel all TP/SL orders" request comes back with no result, the TP/SL detail sheet still shows a successful revoke message. Users should only see a revoke result when one actually arrived, and it should reflect the real outcome rather than always reporting success.

Today handleCloseAllResult takes a nullable Boolean. When it is non-null it posts PerpetualHomeRefreshEvent, then either dismisses or re-requests the list via requestTpSlData. Outside that null check it always calls Perpetual.Fun.showRevokeResult with a hard-coded true. So a null result still tells the user the revoke succeeded. A false result also shows success, even though the value that came back says otherwise.

I'm moving the showRevokeResult call inside the non-null branch and passing the actual value instead of true. I considered showing a failure message on null, but null probably means no usable response, so staying silent is more consistent with skipping the refresh and dismiss. I'll update the comment to say that null skips the refresh, the dismiss and the result message. A test should check three cases: null shows no message, false shows a failure result, and true shows success.